The organisation sync code in the repository layer is hard to read. Loop variables carry vague names like `p`, `content` and `data`, and single-use temporaries such as `object` and `organisationLoader` clutter the parsing loop. The same style shows up in nearby request code, where builder temporaries and parsed values exist only to be passed on once. I want these spots tidied so each name says what it holds. Behaviour must stay exactly the same: parsing, caching, update-vs-add, deletion of missing organisations, and callback results.

In OrganisationRepository the list of organisations is built from a JSONArray. For each element the code pulls a JSONObject into `object`, builds an AppConfig, creates an AppConfigLoader for the organisation's level and saves it, then adds it to `organisations`. It then walks that list with a variable `p`. Entries that `cachedOrganisations.containsById` knows are updated and keep their cached time. Other entries are added. Finally it walks the cached list with `content` and deletes anything missing from the response. The async task's `onPostExecute(ItemList data)` forwards to the callback. Nothing is wrong functionally. The names just don't tell a reader which list a variable belongs to, and that matters in the deletion pass, where confusing cached and fresh items would change behaviour.

I'll rename `p` to `organisation`, `content` to `cachedOrganisation` and `data` to `organisations`. I'll also inline the JSONObject and the loader, since each is used once, and drop the JSONObject import. I'm keeping the loop structure rather than merging the passes. The comment states that every item is parsed and loaded before the cache is touched, so a bad item leaves the stored list unchanged, and merging the loops would break that. The same clean-up applies to DataLoader, SessionQuestionRepository, SocialRepository and QuizResultRepository: inline one-use temporaries, drop imports that become unused, and rename `jsonObject`/`subObject` to `body`/`quizAnswers`.

Tests should pin down the existing behaviour. An item already cached keeps its time. A new item is added. An empty response deletes everything. A malformed item leaves the cache unchanged.